The stats repository still depends on the old core-data AuthManager, while the other repositories move to the coroutine-based auth manager. Each repository also keeps its auth manager private, so callers holding a repository cannot reach it. The stats repository should use the coroutine manager and expose it like the others.

Today StatsRepositoryImpl is built through an @Inject constructor and takes a private AuthManager imported from com.obletro.core_data. The other repositories (fluency texts, payments, grammar, reading, AlmeNia and the rest) are getting the same treatment, so stats has to follow or it will be the one class still tied to the old type. I am switching the import to app.auth.coroutines.AuthManager and dropping private, so authManager becomes a public read-only property. I keep it a val rather than var, and I don't add a separate getter method, because the constructor property already yields one. That includes getAuthManager() for any Java callers.

Because the constructor is injected, the dependency graph probably needs a binding for the coroutine AuthManager. That needs a look, or stats will fail to build. Every call inside this class that uses authManager must also be checked against the new type's API, since its member names may differ from the old one. A test should build the repository with a fake coroutine AuthManager and assert that authManager returns that same instance.